With a partition grid, a hierarchic layout misplaces group nodes that span several cells. It treats them as lying in the lane of their first column and sizes them only to their members. Group nodes that span cells, such as a table's group node, should stay in no single lane and be given the bounds of the cells they cover. Nodes inside a table should also end up in their own rows and columns after a hierarchic layout.

Today a PartitionCellId holds only the first row and first column of a range, plus a spanning flag. The layouter therefore only knows where a spanning group node starts, not where it ends. In HierarchicLayouter, every node that has a cell id gets the lane of cell.column, so a spanning group node is pinned to its first column's lane. placeGroupNodes then sizes such a group from its children's bounding box and ignores the grid. To give a spanning group the bounds of its cells, I need the last row and column.

So I'll store lastRow and lastColumn in place of the flag and derive isSpanning from them. createCellId passes the cell twice. createCellSpanId takes the max indices for the end, just as it already takes the min for the start. The constructor's signature changes, so every caller needs checking. The layouter has to skip lane assignment for spanning cells and place spanning groups from the computed positions of the grid's columns and rows.

A test should lay out a table with header insets and check two things: each child's box stays inside its column's and row's bounds, and auto-resize stays on.